The error handlers, including the one for ListTypedLinkFacetAttributes, attach response metadata with an extension-style call on the exception. That helper is moving to a plain function that takes the exception as its first argument. Every handler needs updating to keep building, with unchanged behavior.

In throwListTypedLinkFacetAttributesError, setAseErrorMetadata is called in two places. The first is the parse-failure branch, where the CloudDirectoryException wrapping the parse error gets wrappedResponse and null details. The second runs after the error-code match, where whichever exception was picked, including the generic fallback, gets wrappedResponse and errorDetails. Both calls use receiver syntax, e.setAseErrorMetadata(...). I am reshaping the helper into an ordinary function whose first parameter is the exception, so these call sites no longer resolve. I could keep an extension shim, but then there would be two entry points for the same thing. Moving every caller to one form is cleaner.

The change here is mechanical. I pass e first and keep the other arguments and their order as they are, including the explicit null in the parse-failure branch. The other handlers need the same fix, and each may be written differently. Inside apply blocks the exception becomes this, and inside also blocks it becomes it. Some handlers leave out the details argument, which probably relies on a default value, and that should still work.

Tests should confirm that metadata is still attached on the parse-failure path, on mapped codes and on the fallback path.